The club switcher in the navigation menu holds its entries as a generic, numbered menu-item type, so it is unclear what the adapter actually shows. Club entries should be typed as clubs throughout the switcher, with no change in behaviour.

Today `ClubSwitchAdapter` keeps a `List<MenuItem2>`, and `setClubs` takes the same type. It stores the caller's list itself rather than a copy, and `getItemCount` returns `clubs.size()`. The same `MenuItem2` type appears in `NavigationMenuPresenter`'s `loadMenuItems` callbacks, in `NavigationMenuView.showClubList`, and in the header bus subscription that calls `switchToClub` with `getItemId()`. Renaming it to `ClubViewModel` everywhere says what these objects are. Adding a wrapper or mapping step would only add copies without changing meaning.

The adapter changes only its field and the `setClubs` signature. Binding and the no-copy behaviour should stay as they are. Every caller has to move to the new type together, or the build fails: the presenter, the view, the bus's `subscribeHeader` and probably the interactor and `MenuItemsLoader`. Those I still need to check. A test should pin down that `setClubs` keeps the passed list reference and that the item count follows its size, including an empty list.